Tables whose names are prefixes of other table names pick up the wrong header columns: a header of "ab" also takes "abc.x" entries. Headers and the subkey column should come only from that table's own "table.column" entries. Separately, asking for zero ids should return none.

Both getHeader and getSubkeyHeader filter the header list from getHeaderForCsv with str.startsWith(tableName). That is a bare prefix test, so a table name that begins another table's name also matches that other table's entries. getSubkeyHeader takes index 0 of the filtered list, so it can return the wrong table's key column depending on order. Header entries are table.column, so requiring the prefix tableName + "." is the exact boundary. Splitting each entry on "." and comparing the first part would also work, but the dotted prefix is smaller and is the same check the other lookups need. The UI column lookups and DataTable use the same prefix test, so they need the same fix. The throw when nothing matches stays.

In the id-collecting do loop, the only early exit is the hasNext check. The loop body probably adds an id before limit is checked, so a limit of 0 still adds one. Breaking when limit == 0 fixes that. Tests should cover a table named "a" beside "ab", and a limit of 0.